In the task time picker, the chosen date and time is saved to the task's values even when no start date was found, or when the start-date check fails and an alert is shown. The user sees an error, yet the invalid value is still stored and later submitted. The value should be recorded only when a start date exists and the check passes.

Right now, after the time is picked, the listener looks through the saved values for a start date and validates against it. With no start date it shows "Please select start date". In both cases, though, the code then always builds a CommonSaveValue from outer.aDate and appends it to outer.fragment.aTaskCommonVal. The comment even says it happens whatever the check found. So a rejected date still ends up in the save list while the user is being told it is wrong. The fix is to record whether the successful branch was reached and append only then.

I'm using a local flag, set at the point where the formatted date is written back on success. That keeps the append in one place instead of copying it into that branch. Moving the whole block into the inner branch would also work, but the flag makes the intent clearer. One edge case: repeated valid picks still append again, just as before, and this change does not address duplicates. A test should cover three cases: with no start date, nothing is added; when the check fails, nothing is added; when the check passes, exactly one entry is added with the "yyyy-MM-dd HH:mm:ss.SSS" value.